Every hand-written binding class in the databinding package carries its own private copy of the same required-view lookup. That lookup finds a view by ID and throws a NullPointerException naming the missing resource. Because each copy is separate, a fix or a change to the message has to be repeated in every class, and the copies can drift apart. The lookup should exist once and be shared by all the bindings, with no change in behaviour.

At present ActivityPolicyWebViewBinding declares a private static generic `find(View rootView, int id)`. It calls `findViewById`, throws a NullPointerException with "Missing required view with ID: " followed by the resource name when the view is null, and otherwise returns the unchecked cast. ActivityFlowRemindBinding and ActivityCreditDeviceApplyingBinding hold byte-for-byte identical copies. I could leave each class self-contained, or I could have one binding expose its helper to the others. Neither removes the duplication cleanly. Instead I'll put the method in a small package-private final class with a private constructor, so it stays an internal detail of the package and doesn't become public API.

The constructors keep the same ID arguments and assignment order. Only the call target changes, so the exception type, the message and the cast behaviour all stay the same. Every binding that still has a local `find` needs the same edit, and I should search the package for any others. A test should confirm that binding a layout with all views present succeeds. It should also confirm that a missing ID still throws a NullPointerException whose message contains the resource name.